The names in the session repository and sync client say something other than what they hold. The sign-in flag is called "busy". The current user's member record is called the selected company. The voucher being opened is called "syncer". The SyncClient's offline saved-at time and its session-ended callback both carry vague "session" names. There are also two getters for the same member value and two for the company name. Anyone reading the settings, members panel or unlock code has to trace each field to learn what it means. I want every name to state its meaning, with one accessor per value and no change in behaviour.

SessionRepository keeps its state in public Compose state fields. Java callers read them directly through @JvmField. One field, `busy`, starts from `cookieJar.hasSession()`, is set true after a successful `signIn`, and is cleared on `signOut` or session reset. It never means "a request is running", so it is really a signed-in flag. `selectedCompany` is set from `getCurrentUser()` in `refreshCompanies` and holds a `CurrentMember`, not a company. It exists alongside `getSelectedCompany()` and `getCurrentMember()`, which return the same value. `currentCompanyName()` duplicates `getCompanyName()`. `syncer` is where LedgerNavigator leaves the voucher before navigating to the voucher route. The constructor parameters `store`, `remote` and `localStore` hide that they are the sync client, the report API and the app lock manager.

The confusion carries into SyncClient. `sessionState` is documented as null while data is live, or else the lastModified millis of the offline copy on screen. So it is an offline saved-at marker. `session` there is the StateResetTask that runs when the server answers 401. Writing `store.session = StateResetTask(...)` reads like storing a session, not registering a callback. Nothing here is broken at runtime. The problem is that each reader has to decode the names, and the duplicate getters let callers mix the company-sounding name with the member-sounding one.

I could leave the fields alone and add comments or alias getters. But aliases are the source of the current duplication. Public @JvmField properties also cannot be aliased without a second field or a getter, which brings back two names for one thing. So I rename in place. `busy` becomes `signedIn`, `selectedCompany` becomes `currentMember`, and `syncer` becomes `openedVoucher`. The parameters become `client`, `api` and `lock`. In SyncClient, `sessionState` becomes `offlineSavedAt` and `session` becomes `onSessionEnded`. I keep `getCurrentMember()` and `getCompanyName()` and drop `getSelectedCompany()` and `currentCompanyName()`. `getCompanyName` stays because the company name really is a company name.

Because these are @JvmField and plain Kotlin members, every caller must change in the same step or the build fails. StateResetTask reads the fields in its kind-0 and default branches, and its own `viewModel` field deserves the name `session` too. The members panel, the settings text and UnlockSyncAction call `getSelectedCompany()` and move to `getCurrentMember()`. The status-refresh helper reads `repo.selectedCompany`. LedgerNavigator assigns `syncer`. I also need to search the rest of the project for `currentCompanyName`, `busy`, `sessionState` and the SyncClient `session` field, because any remaining reference will break once the old names are gone.

The logic must stay as it is. The signed-in flag still starts from the cookie jar. A blank lock-config owner is still claimed and a different owner's config is cleared, case-insensitively. Offline files are still cleared when the owner changes. The response cache is still cleared on a company switch. StateResetTask kind 0 still clears state before running the listener. On a 401, SyncClient still clears cookies and cache and sets the offline marker to null before invoking the callback. I need to keep that order when I rename the two fields together in those blocks.

Tests should pin the behaviour, not the names. `signIn` sets the signed-in state true and fills the current member. `signOut` resets signed-in, current member and companies and fires the change listener. A simulated 401 sets the offline marker to null and resets session state through the callback. Serving a cached offline file sets the marker to the file's saved time, and a later live response clears it. A successful compile across the Java and Kotlin callers shows that no old name is still referenced.